Several data binding classes, including ItemListDynamicGridBinding, get their default binding component from BindingComponentProvider, imported from a package named `unnamed`. This helper is not part of the data binding library. Some classes call getDefaultComponent on it and others call getBindingComponent. Every binding should use the standard data binding default component, so these classes depend only on the library and behave the same way.

Right now the convenience overloads of ItemListDynamicGridBinding all pass BindingComponentProvider.getDefaultComponent() to the fuller overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That provider lives in an oddly named `unnamed` package, and its purpose is unclear. Across the sibling bindings it is not even used the same way: BookmarkListItemBinding and CollectionLayoutBinding call getBindingComponent(), while the others call getDefaultComponent(). The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the process-wide default these overloads are meant to fall back to. The simplest fix is to import DataBindingUtil in place of the provider and call that method at each site. I don't want to patch or keep the custom helper. I keep the method signatures, nullability annotations and the deprecated overloads exactly as they are.

The same swap has to happen in every binding that imports the provider: ItemCategoryListBinding, BookmarkListItemBinding, ActivityProfileBinding, ItemDetailReviewBinding, CollectionLayoutBinding, ItemBorrowHistoryBinding and probably others. After that, I still need to check whether anything else references BindingComponentProvider before it can go. If the app ever set a custom default component, DataBindingUtil's default should still carry it, but that needs confirming. A test should inflate and bind each layout through the no-component overloads and check that the bound views are non-null.